In the dashboard's scrolling lists, a row that is reused for another position keeps the look of the row it showed before. In the Economat section, a row that first shows position 1 and is then reused for position 0 can still hide its amount line. Each reused row should show exactly its own position's state, so figures never go missing while the user scrolls.

The Economat section renders its lines through the list under R.id.rv_grh. In the onBindViewHolder that probably fills it, the lineco layout is made GONE for some positions, but nothing sets it back to VISIBLE for the others. A new view is fine. Once the RecyclerView recycles a holder from a row where lineco was hidden, the hidden state carries over to the next position. The same one-sided pattern shows up across the other adapters, including GRH, alerts, billing, patients, externes and bloc details. So the fix in the adapters is to give every branch an explicit visibility for each view. A cleanup pass in onViewRecycled would also work, but it spreads one row's state across two methods.

I want to prove the defect by binding a real holder twice, not by scrolling a Robolectric layout. StandIn.rebound(list, from, to) binds one holder at one position and then rebinds it at another. The test opens Economat's first page, waits for the adapter, rebinds from row 1 to row 0, and asserts that lineco is VISIBLE.